After the video overlay watchdog is stopped, it still reacts to published overlay state changes and to work queued on the main thread, so it can flip overlay state or run callbacks for a controller that is gone. A stopped watchdog should stay inert until it is set up again.

The watchdog subscribes to StatePublisher with a lambda that always sets overlayEnabled and runs the caller's runnable. The stop path sets running and overlayEnabled to false, calls cancelCallbacks, nulls videoPlayerController and errorReporter, and removes the permission listener. It never unsubscribes from the publisher, though, so a state published after stop rewrites overlayEnabled and fires the runnable against a torn-down object. Posts to mainHandler that cancelCallbacks doesn't cover can also still run. Adding an unsubscribe would need a handle from StatePublisher that I'd have to check exists. Instead, I'll have the lambda return early when videoPlayerController is null, because stop already clears it. I'll also clear everything on mainHandler with removeCallbacksAndMessages(null) so no leftover post runs.

One edge case needs a look. If state is published during init, before videoPlayerController is assigned, it is now dropped, so I'll confirm the assignment happens before the subscription can fire. The subscription also still leaks across repeated inits. A test should stop the watchdog, publish a state, and assert that overlayEnabled stays false and the runnable is not called. It should also check that pending main-handler posts don't run after stop.